The restart lambdas for consent, intro, memories and the space hero stat call short, meaningless helpers like `ConsentKt.f`, `IntroKt.r`, `MemoriesKt.f` and `SpaceKt.f`. From those names nobody can tell which screen a given kind redraws. The dispatcher should call the real, named composables directly, so the recomposition path can be read and traced.

Today `MemoryLambdaPair.invoke` switches on its kind, casts `first` and `second`, and hands them to a one-letter helper together with `this.index`, the composer and the incoming `intValue`. The helpers' names don't tell me which UI they restart, and the sibling lambdas (`BrandRootLambda`, `PanelLambda`, `IntroLambda`, `MemoriesBoolLambda`, `FreeUpLambda`) are being moved to direct calls in the same way. I'll follow that pattern rather than keep a thin wrapper per case.

For intro, memories and the default case I call `IntroKt.IntroPager`, `MemoriesKt.MemoryCard` and `BrandKt.HeroStat` directly. I pass `R.d_2.W(index | 1)` as the changed flags and return `H3.o_2.a`. That means the stored index is what carries the flags, and `intValue` no longer feeds those calls.

`HeroStat` takes two extra parameters, a modifier and a style, which here are null, plus a default mask of 12. I read that mask as letting both fall back to their defaults. I still need to check the bit order against the `HeroStat` signature.

The consent case keeps its exact argument shape but goes to a clearly named `ConsentKt` entry, which I have to check exists with that signature. The comment that any kind other than 0 to 2 expects two Strings still holds.

A test should invoke each kind with a composer and confirm the matching composable runs with its arguments. It should also confirm that a non-String pair on the default kind still fails its cast.